The loading flag in the shared screen UI state is being brought under one common name, so every screen's spinner is driven the same way. The e-scooter theory test screen, with its exam list loading and exam submission, still writes the old `isLoading` field. It should switch to the common flag. The spinner must still appear while those requests run and disappear on every result, success or failure.

Today `ScooterLicenseTestViewModel` sets `isLoading = true` on `_uiState` before launching `getExamList` and `submitEScooterSubmitExam`. Inside each `collect` it resets it to false on every emission, before checking whether the result is `NetworkResult.Success`. The result fetch after submission clears it the same way. The UI state the spinner reads now carries the flag as `loader`, so these writes must target that field. I won't keep `isLoading` as an alias or computed property next to it. Two names for one flag would let screens drift apart and would leave it unclear which one the UI observes.

The change is purely mechanical and must keep the timing exactly as it is. The flag is set before the coroutine launches and cleared first thing in each emission, so a failure or a success with null data still ends the spinner. The collectors and other view models that write this state, including the e-scooter validation, OTP, result and download collectors and the ownership-transfer view models, need the same rename. The composables that read the flag probably need it too, and I'll check them. A test should pin that `loader` is true right after `getExamList` or `submitEScooterSubmitExam` is called. It should also check that `loader` returns to false after both a success and an error emission from the repository.